In the barge voyage list's item binding, the local variable holding the split pieces of the schedule and estimate timestamps is just called `array`. That name says nothing about what it holds, so a reader has to work out the date/time indexing from the surrounding code. It should be renamed to say clearly that it holds a date part and a time part, with no change in behaviour.

In `bind`, one local string array is reused for two splits. It holds `item.schTime` split on whitespace, which fills `scheduleDate` and `scheduleTime`, and then `item.etb` split the same way, which fills `estimateDate` and `estimateTime`. Index 0 is the date and index 1 is the time, but the name `array` gives no hint of that. I am renaming it to `dateAndTime` so the indexing reads correctly wherever it is used. I am keeping one variable declared at the top of the `try`, not two block-scoped ones, because that keeps this a pure rename and leaves behaviour untouched.

The existing quirks stay as they are. A value with no second part still throws ArrayIndexOutOfBoundsException, which the catch logs. The schedule colour still depends on `allowReport` only when an estimate exists. Fixing either would change behaviour and belongs in separate work. The variable is local, so nothing outside `bind` should need updating. A test only has to confirm that binding a "date time" pair still puts the date and time into the right views.